In the grid view action mode, a content fetch that fails (error code, null result, or length mismatch) leaves the UI stuck. For select-all, the progress indicator stays up and the date header's checked state stays flipped, even though nothing was selected. For the visible-item enable check, a failed answer means the processing dialog never closes and the grid never refreshes. Errors should still show the message, but the UI must recover.

In the select-all callback, the success path returns early. Any failure falls through to `mMessenger.show(EnumMessageId.GetContentError, null)` and nothing else. That leaves the `EnumCdsProcess.SelectAll` process showing. `mDateChecked` probably got toggled when select-all began, so it now no longer matches the selection. On failure I dismiss that process, flip `mDateChecked` back, and call `setHeaderBackground()` so the header matches reality again. After that I show the error message. Whether the toggle really happens before the request is something I should confirm at the call site. If it doesn't, restoring it here would be wrong.

The per-item callback has the same kind of problem. Only OK, non-null answers increment `mProccessed`. The dismiss of `setItemDisable` runs only once `mVisibleItemCount <= mProccessed`. So a single failure means the threshold is never reached. I considered lowering the expected count on failure instead. It is simpler, though, to count failures as processed too. They then run the same completion block: dismiss, `setHeaderBackground()`, and `notifyDataSetChanged()`. The error message is shown after that. The comment there says failures are not counted, so I'll update it to say they are.

A test should cover three cases. First, a select-all failure dismisses the process and restores the header state. Second, a mix of failing and succeeding item answers still dismisses exactly once when the last one arrives. Third, the case where the last answer is a failure.